The Flic button setup wizard misbehaves. When it reaches the step that clears old buttons, the wizard closes or jumps back on its own. Each button that gets forgotten pops one screen off the navigation stack, so a user with several paired buttons can be thrown well past the wizard. The wizard's pages are also tied to the wrong fragment manager. Scans are left running after the wizard is closed, and starting a new scan does not end one already in progress. The wizard should stay open through cleanup, own its pages, and stop scanning when it goes away.

Right now disconnectFlic and forgetFlic2Buttons loop over the legacy and Flic2 buttons. After each forget call they run getParentFragmentManager().popBackStack(). Page 2 of the wizard calls both loops, so the number of pops equals the number of stored buttons. With none stored, nothing happens. With three stored, the user is pushed three entries back, and that can go past this fragment into whatever screen opened it. The cleanup step is meant to happen inside the wizard, so these pops are simply wrong. I'll delete them and keep the try/catch logging as it is. I'll also update the comment in the page-2 case so it says the cleanups no longer leave the wizard.

The ConfigPagerAdapter is built with getParentFragmentManager(). That means the pager pages are registered with the host's manager, the same manager whose back stack was being popped. Pages nested inside a fragment should belong to that fragment, so I'll pass getChildFragmentManager(). Then the pages live and die with the wizard instead of lingering in the parent when the wizard is torn down or recreated. I should probably check that ConfigPagerAdapter's constructor accepts any FragmentManager and does not assume the parent's.

Scanning is the other loose end. scanNewButton starts a Flic2 scan, and the legacy discovery callback stops the Flic2 scan. But nothing stops either scan when the view is destroyed, and calling scanNewButton a second time stacks a new scan on top of a live one. I'll add onDestroyView to stop both the Flic2Manager scan and the ButtonController scan before calling super. I'll also stop both at the top of scanNewButton so each call starts from a clean state. I'm assuming stopScan is harmless when no scan is running. I should confirm that for both managers, since on the first scan or after a scan has already finished, both calls will run with nothing to stop.

Tests should pin down three things. First, reaching page 2 with several stored buttons leaves the back stack depth unchanged and the wizard still visible. Second, the pager's fragments show up in the wizard's child fragment manager and not in the parent's. Third, destroying the view, or calling scanNewButton twice, results in stopScan on both managers, with only one active Flic2 scan afterwards.